Two-level chart data from the UDO chart transfer comes out wrong. Inner-group values are looked up using the chart's configured second group name rather than the second group-by field actually passed in. Also, a new outer group entry is started for every Group encountered, even ones that do not belong to the first group-by column. The result is spurious or mismatched groups. Charts should group by exactly the fields requested.

Right now the first-level loop peeks each output object and, when it is a Group, waits for the break and calls newGroup() right away. Only after that does it check whether the group's group-by name matches index1. So any nested or unrelated Group also opens a new outer bucket, and the names and values drift apart. I am moving newGroup() inside the index1 check so that a bucket opens only for groups on the first group-by column.

The second problem is in getInnerGroupData. It resolves index2 from chart.getSecondGroupName(), while the caller decides the mode from the groupby2 argument. Those two can differ. I will store groupby2 in a field when isOneGroup is computed and have getInnerGroupData use that field. Threading it as a parameter would also work, but a field next to grp2names fits how this class already keeps state. In one-group mode the field may be null or "null". Inner lookup probably only runs in two-level mode, but that needs a look.

A test should build two-level data where the chart's second group name differs from groupby2. It should then assert that the outer group count matches the distinct first-column values.